The graph screen needs to know which way a finger moved between two touch points (right, up, left or down) so it can react to swipes. Today there is no shared way to turn two screen coordinates into a direction. Add one so gesture handling stays simple and consistent.

The utility class already collects small static helpers such as the number formatting and drawableToBitmap, so a direction helper fits there rather than inside the view. Screen coordinates grow downward, so I take atan2 of y1 - y2 against x2 - x1. That flips the vertical axis so 90 means up, as people expect. atan2 returns a value in -180 to 180 degrees. Adding 360 and taking the remainder by 360 maps it into 0 up to but not including 360. A straight leftward move gives exactly 180, and identical points give 0.

I also add isBetween with a half-open [from, to) range. Adjacent sectors then never both claim a boundary angle. A sector that wraps past 0, like "right", has to be checked as two ranges by the caller. The graph view's touch handling still needs a look to wire this in. Tests should cover the four cardinal moves, the identical-point case, and boundary values for isBetween.